The database syncer reads master-password and sign-in state through the general app service locator. It casts that locator to its concrete implementation every time it asks whether v6 auth is enabled, reads the current user, or stores a new password. It also reaches the app singleton, the dependency graph and the full-text-search helper through accessors that no longer match the rest of the app. The syncer should take its auth state from the dedicated v6 auth store and use the app's current accessors. Download, replace and re-key must behave exactly as they do today.

Today `DatabaseSyncer` holds a field named `masterPasswordState` that is typed as `AppServiceLocator`. It fills it from `component.serviceLocatorProvider`. Every use of that field casts it to `AppServiceLocatorImpl` first: `isAuthEnabled()`, `getUser()`, `getUser().getMasterPasswordVersion()` and `setPassword(...)` all go through the cast. So a field whose name says "master password state" is really the whole service locator. The class only works if the provider happens to hand back that one concrete implementation. The thing it actually needs is the v6 auth state, and that is what `AuthV6Store` is for.

My plan is to type the field as `AuthV6Store`, resolve it from `component.authV6StoreProvider`, and drop every cast. I considered keeping the locator and narrowing the cast to a helper method, but that keeps the hidden dependency on `AppServiceLocatorImpl`. It also still pulls the auth state out of an object the syncer shouldn't care about. Injecting the store directly makes the dependency honest. I keep the field name so the call sites stay readable and the change stays small. This assumes `AuthV6Store` exposes `isAuthEnabled`, `getUser` and `setPassword` with the same meaning as the impl's methods, and I still need to confirm that before relying on it.

While I'm in the constructor, `App.INSTANCE` and `AppInjector.component()` become `App.instance` and `AppComponentHolder.getServiceLocator()`, which is how the rest of the app now reaches these. The re-key path has the same problem in `FtsDatabaseHelper.open(AppInjector.appContext(), secureDatabaseHelper.ftsDatabaseName)`. The FTS helper's entry point is `getInstance`, and its first parameter is being widened from `App` to `Context`. So I call `FtsDatabaseHelper.getInstance(AppComponentHolder.getAppContext(), secureDatabaseHelper.password)`, and with the wider type I can pass the app context directly.

One subtlety there. `getInstance` uses the key only when no instance exists yet; otherwise it returns the cached helper whatever key is passed. That is acceptable in the re-key flow because the code right after sets `PRAGMA key` with `store.DATABASE_KEY` explicitly before `PRAGMA rekey`. It then calls `close()` on the `SQLiteDatabase` handle, not on the helper, so the cached helper instance is not cleared. If `getInstance` has no cached instance and the key is empty, it throws `EmptyDbPasswordException`, so `secureDatabaseHelper.password` must be set by this point. That is probably the case, but I want to check. The local `App app` variables stay unused, as they are now.

The branching logic stays as it is, only without the casts. If the downloaded database won't open and auth is not enabled, the local database is deleted and `OpenLocalDatabaseException` is thrown. If it fails with auth enabled, the download or replace is skipped with a debug log. The null checks on `getUser()` stay in front of every `getMasterPasswordVersion()` call. The v6 branch of the re-key still writes the user's version through `settingsDao.setLastMasterPasswordVersion` when auth is enabled and a user exists. The v5 branch still reads the user's version when a user exists, and otherwise looks up the `serverMasterPasswordVersion` setting. `MemoryStore.INSTANCE.PASSWORD` and the store's password are still updated together.

Tests should pin down the behaviour, not the wiring. With a fake auth store reporting auth disabled and a downloaded file that won't open, the test expects the local database to be deleted and `OpenLocalDatabaseException` thrown. With auth enabled, it expects the sync to return early. After a successful replace or a re-key, it expects `setPassword` on the store with the new password. A re-key with a present user should record that user's master password version, and a null user should fall back to the other paths without a null dereference.